In the communications editor, a value the user is typing in the properties table is lost if they do not press Enter or click another cell before moving on. This happens when they click a different node in the tree, or when they choose Save, Finalize or the finalize-all action on exit: the saved or generated F19 document leaves out the pending value. Users expect what they see in the cell to be kept. The F19 scenario tests should also behave like a real user, who simply types and moves on, instead of confirming each cell.

Right now a value typed into the properties table stays inside the cell editor until something calls stopCellEditing. Only then does it reach the model that writes the XML. In the test class, the escribir and elegir helpers call tabla.getCellEditor().stopCellEditing() themselves after setting the text or the combo index. That hides the real gap. A user who types into a field and then clicks another tree node, or goes straight to Finalizar, never triggers that call. So the XML still holds the old value when the panel is rebuilt or the document is read.

I want a single place in the right-hand panel, PanelDerecha, that ends any edit in progress in the properties table. It reaches the Table through the properties panel's scroll view, and it only acts when the table is actually editing and the panel has a component. I call it first thing in actualizarPanel, before the summary and properties are refreshed for the new node. I also call it at the start of every action that reads the communication: the save listener, the finalize listener, the finalize loop in VentanaPrincipal, and the other action that takes the selected PanelSolicitudes. I prefer this to committing on focus loss or on every keystroke. Focus changes in Swing are unreliable here, and the table model updating the XML per keystroke would change behaviour much more widely. The guard on getComponentCount matters because the properties panel can be empty when no node is shown.

With the program taking responsibility, I remove the stopCellEditing calls from escribir and elegir and reword the helper's comment to say the program ends the edit. The existing scenarios then test the real path. One spot needs an explicit check. After choosing "1-Domicilio social" in the combo and clicking PRODUCTOS/CUENTAS_VISTA in the tree, copia.getCDTIPDOMIC() must already hold that value. That proves the tree click commits the pending edit.

For finalization, the scenario should go back to DATOS_ENTRADA, type "REF-3" into getRefSujOblig, and immediately use the Finalizar menu without leaving the cell. The generated F19Body should then carry "REF-3" in getDatosEntrada().getRefSujOblig(). That pins down that finalizing commits the edit in progress. The save path and the exit path use the same call, but they probably deserve their own scenario later.